The MmkvStore accessors take parameters named `str` and `str2`. A caller cannot tell which argument is the key and which is the default or the stored value. The parameters should carry meaningful names so the API reads clearly. Behavior must stay exactly the same.

Today `getInstance(String str)` only assigns `defaultName` and returns the singleton. `getString(str, str2)` forwards to `decodeString`, and `putString(str, str2)` forwards to `encode`. Nothing in the signatures says which argument is the key, which is the fallback, and which is the value. That matters for callers such as the P2P lookup in DeviceLoginUtils, which passes a composed key and `""` as the default. I'm renaming the parameters to `name`, `key`, `defaultValue` and `value`, matching how the sibling utilities are being cleaned up.

Parameter names don't affect Java call sites, so no callers need updating. I'm leaving the bodies and the order of arguments passed to `getMmkv()` untouched, because swapping key and value by accident is the one real risk here. The "lazy open" note on `getInstance` stays accurate. A test that writes with `putString`, reads back with `getString`, and confirms the default is returned for a missing key would pin the argument order down.